In XmppManager, the listeners that handle ImpDataIQ replies all put the payload text in a local variable called `str`. One handler also splits the conversation's member numbers (from `getMtNos()`) into an array called `mnNosArray`, which looks like a typo of the field it comes from. Both names make these handlers harder to read and search. The naming should be tidied up so each local says what it holds and matches the data it comes from. The handlers must keep exactly the same behaviour, including parsing, logging and the one-to-one versus group chat decision.

Each of these StanzaListener callbacks does the same thing first. It calls `getString(packet)` and keeps the result in `str`, then passes that to a JSON routine: `jsonToConversationList`, `JsonUtil.toObject` with `SapApiBean` and a payload class, or `JsonUtil.toObject` into a plain `Map`. One callback also sends it to `FtspLog.warning`. Every time, the string is a JSON reply body, but `str` gives no hint of that. The conversation-creation handler also splits `conversation.getMtNos()` on commas into `mnNosArray`. The comment right next to it talks about "mtNos", so the `mn` prefix matches nothing. It reads like a mistyped word, and searching for "mtNos" never finds the variable.

The need is readability and consistency. No bug is involved. I will rename `str` to `json` in every listener where it holds the reply, and `mnNosArray` to `mtNosArray`. Every use of each local is inside its own anonymous `processPacket` method, so nothing outside those methods is affected. I considered pulling the repeated "get string, parse into SapApiBean" steps into a shared helper, since several listeners do nearly the same thing. But they parse into different types, and some check `instanceof ImpDataIQ` while one does not. A helper would change the structure beyond what this clean-up aims for, so I am limiting myself to renames.

`json` fits because the variable is only ever handed to JSON parsing or logged as the raw reply. `mtNosArray` fits because it mirrors `getMtNos()` and the nearby comment, which explains that "1001,1002" with own number 1001 resolves to the peer "1002". The local in the update listener is already called `updatedConversation`, and `vo`, `sapApiBean` and `map` are reasonable as they are. I will leave those alone so the change stays narrow.

I need to watch for name clashes. Each listener is its own anonymous class method, so a new `json` local cannot shadow another local in the same scope. It could, however, hide a field or outer variable called `json`. I should check XmppManager for one, and check the enclosing methods for a parameter or local with that name. The anonymous class can capture effectively final outer locals, and a clash there would still compile but quietly shadow the outer one. `mtNosArray` must be updated everywhere in its block: the length check against 2, the reads of indices 0 and 1 for `from` and `to`, and the call to `joinMultiUserChat(conversationId, ...)` in the group branch. Missing one breaks the build, so the compiler will catch any I miss.

The behaviour has to stay the same. The `StringUtils.equals(from, mSettings.getMtNo())` choice of the peer is unchanged. So are setting the type to "groupchat", `saveOrUpdate`, the Bundle that follows, and the "processPacket: " prefix in the warning log. The map handler still casts `map.get("success")` to Boolean, and the comment there still applies: a missing value fails on unboxing. All Chinese comments such as 发送者 and 接收者 stay where they are. The edits mix tab and space indentation, and I will keep whichever style each block already uses.

A test does not need new assertions, because the change is behaviour-neutral. Any existing test that feeds an ImpDataIQ reply through these listeners should still pass. For coverage, it is worth pinning that a two-member mtNos string still gives a chat keyed to the peer and a three-member string still joins a multi-user chat with all members. That checks the renamed array is still wired into both branches.